Any checkbox or chip change the dispatcher doesn't recognise is assumed to come from a Chip and is cast to one. A switch or checkbox from any other group can crash the screen. Unrecognised groups should be ignored without crashing, leaving the handled groups as they are.

CheckedChangeDispatcher routes onCheckedChanged events with a when block. The known branches open EorzeaAlarmSettingActivity, ItemMarketListingActivity, NewsNotificationSettingActivity, or show a ToastUtil popup such as the price-with-fee message. Each known branch returns. The final else branch casts target to Chip and forwards to its r listener, whose name is unclear. That cast is unsafe, so any other view type throws a ClassCastException. The fallback also depends on a Chip-specific listener field that probably nothing should rely on here.

I could switch to a safe cast such as (target as? Chip)?.r. I'd rather drop the fallback entirely, since no group I route is meant to reach it and silently forwarding would hide the mistake. Without that branch the Chip import goes unused, so I'll drop it too. Whether the when is used as an expression still needs a look, because that would require it to stay exhaustive. A test should confirm that an unknown group causes no crash and no dispatch, and that the existing branches still fire.